Several names in the report screen describe something other than what the code does, and that makes the upload, read and sort flows hard to follow. The upload-queue helper sounds like it starts the next upload, but it only records the result for the head of the queue. The sort helper is called cancelJob although sorting is what it does. The read-in-progress flag is named as if it tracked uploads. Other locals are misnamed too: a device name is called historyJson and a file manager is called config. Behaviour must stay exactly the same, and the names and comments should say what really happens.

The activity drives two separate flows: reading logs from the device and uploading them to the cloud. Right now one name serves the wrong flow. isUploading is set to true when the start event for a device read arrives for the matching serial number. It goes back to false on the finish or stop event and in the error callback. The one place it is checked picks between reportManager.flush(), which flushes the read, and going idle, which stops the cloud upload. So the flag tracks reading, not uploading, and I will rename it to isReading. I will also fix the comment that sits at the start event.

uploadNextDatalog(int result) does not upload anything. It takes the key at the head of uploadQueue and sets that entry's upload status. It then builds an uploaded-event record with the result, "1" and the host address, writes it through the DAO, refreshes the adapter and removes the head. The next upload is started by checkUploadQueue, which the handler calls right afterwards. Both callers pass 0 for success and 2 for failure. Its own doc comment already describes recording the result, so recordUploadResult fits. I considered folding the queue advance into it so the old name would become true. That would change the order in the handler's success and failure branches, and this is meant to be a rename with no change in behaviour.

The field databaseHelper is an UploadedDeviceEventDao and is only used to insert uploaded events. I will call it uploadedEventDao, which covers the field declaration, its setup in the init code, the lazy null-check creation before an upload starts, and the insert. DeviceAccess is taken from reportManager.getFileManager() in exportPdf and in the PDF task's request. It is named config there, but it deletes exports, reads report bodies and builds and finds PDF paths, so fileManager is the honest name. In loadHistoryOrCurrent, the "history_data" extra is passed to DeviceFactory.create and to PairedDeviceDao.getByName. That makes it a device name rather than JSON, so historyDeviceName. The extra key itself stays the same so that callers are not affected.

cancelJob is the odd one. Its body is guarded by a null check on reportManager. It is called right after setSortType in the sort-toggle handler, and again in resetSelection before refreshList. From those call sites it looks like it re-sorts the event logs, and I still need to read its body to confirm that before committing to sortEventLogs. Once the name changes, the comments that talk about "stopping the running job" must also change. That means the inline comment in the calendar panel's confirm handler and the Javadoc on resetSelection, so they say the logs are sorted again.

Every identifier touched here is a private field, a private method or a local, so the renames should stay inside this class. I will still search the project for any reflective or string-based references before relying on that. No logic, constants, branch conditions or message ordering change.

Since nothing is meant to behave differently, tests should pin down the existing behaviour. An upload success should record status 0 against the queue head, store one uploaded event and remove the head. A failure should do the same with status 2. A stop or cancel during an active read should call flush, and outside a read it should go idle. The flag should be cleared on finish, on stop and on error. Toggling the sort or confirming a changed day selection should still reorder the list. The history intent should still resolve the device and its paired record by name, and PDF export should still write to and return the same path.